The area selector's resume coroutine body, like its sibling coroutine bodies, relies on unclear, non-standard coroutine and result helper types. It should build against the standard Kotlin coroutine runtime, so these bodies can be called normally from Kotlin code, for example from the startup delay path.

ResumeRecorderSuspend extends a SuspendLambda and implements a raw Function2, both imported from packages with unclear names. It also calls MediaActions.throwOnFailure on the result before it shows the area selector's controls, and it does nothing when AreaSelectorController.instance is null. The sibling classes StopRecorderSuspend, StartProjectionSuspend and SaveToGallerySuspend use the same odd imports, and ScreenRecordSuspendLambda uses yet another set. Kotlin callers probably cannot use them cleanly. I want the real kotlin.coroutines Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with explicit Object type arguments, kotlin.Unit, and ResultKt.throwOnFailure.

I am not adding a new wrapper. I am changing imports and the one failure check, so the body logic and the null guard stay the same. The sibling files need the same treatment. SaveToGallerySuspend also needs Ref.ObjectRef and Ref.LongRef, reading their `element` fields, and the startup helper should construct ResumeRecorderSuspend(2, null) directly. A test should confirm that invokeSuspend returns Unit and is a no-op when instance is null.